Several repository functions in VouchersRepository (getVouchers, getCustomerList, getProviderCustomers) and getHistory in ReferRepository are written as expression bodies but leave the function early with a bare `return` from inside the `when`. That pattern is hard to read, and Kotlin tooling may flag it. These functions should use ordinary block bodies, so the early exit is plainly a return from the function. What each function returns must not change: the same Success lists, the same Unexpected errors and the same pass-through of errors.

Today each of these overrides is declared as `= when (val result = safeApiCall { ... })`. In getVouchers, the Success branch maps the list with toVoucher. If that list is not null, it does `return Result.Success(voucher.filterNotNull())`, which leaves the whole function from inside the expression. Only when the list is null does it fall through to the Unexpected error on the following line. getCustomerList and getProviderCustomers follow the same shape according to their comments. The `else` branch yields `Result.Error(ApplicationException(ErrorType.Unexpected))`. A `return` inside an expression body works, but it reads as if it belongs to the `when` rather than the function, and Kotlin tooling may flag it.

The smallest faithful fix is to turn each function into a block body, `{ return when (...) { ... } }`. The existing early `return` then sits plainly inside a normal function. I prefer this to restructuring the branches, for example with an elvis or `let` chain, because it leaves every branch's logic untouched and keeps the risk near zero. I only update the one comment that mentions "expression body" so it stays accurate. getHistory in ReferRepository gets the same treatment because it uses `?: return` inside an expression body. Other code in this change adds `is Result.Loading` branches, so Result probably now has a Loading case. These repository `when`s already end in `else`, so the new case is covered without edits.

Tests should pin down that behaviour is unchanged. For getVouchers, a null data or list gives an Unexpected error, an empty list gives Success with an empty list, and null results from toVoucher are filtered out. For the customer functions, every entry is kept, and a null data or list field gives an Unexpected error.